The shared test helpers have two post-creating helpers with the same name, one taking tag strings and one taking voice coordinates. A call with only a user and a title, as the user-page paging test makes, cannot tell them apart and does not compile. The file upload also repeats the whole HTTP exchange that the common request helper already does. And signing in always fetches and stores the user's own profile, which ties the basic helper to the app's user-info logic. I want the voice-post helper under a distinct name, one request path, and sign-in reduced to the stored token and user id.

Right now TestSupport has two overloads of newPost: one with String... tags and one with int... voicePoints. Both are varargs and neither is more specific than the other, so newPost(user, title) with nothing after it is an ambiguous call. The paging test in the user-page suite wants exactly that, a plain post with a title, thirteen times in a loop. The voice version also uploads a picture, several voice files and seed music 1, which is far more than a title-only post needs. So I am renaming the int overload to newVoicePost. That makes the voice upload explicit at the call site, and the detail tests switch to it. I prefer renaming to adding a dummy argument or a cast at each call, because the name also says what the helper builds.

The private upload helper opens its own HttpURLConnection, writes the body and parses the JSON. It does the same thing send does, except that send only accepts a String and encodes it to UTF-8 itself. A multipart body holding PNG or AMR bytes cannot pass through a String. So I am changing send to take byte[] and having the callers encode. post encodes the form as UTF-8, and the inline tag-post multipart string in newPost calls getBytes(UTF_8) itself. That keeps the bytes on the wire the same as before for those two paths. upload then builds its body and hands it to send with "multipart/form-data; boundary=stubpart".

Dropping the per-call nanoTime boundary for the fixed "stubpart" is fine as long as no part contains "--stubpart". The fields are short tokens and numbers. The voice payload is "#!AMR\n" plus the title and index, and the cover is a PNG from ImageIO, so a collision is very unlikely. I am also removing the file part's Content-Type header and the type parameter that fed it. That depends on the replacement server reading uploads by the type field and not by that header. I will check that in the server stub before relying on it. The token still goes in as the last form field, as the loop's keysAndValues.length + 2 bound already arranges.

signIn currently stores the reversed token and the uid, then calls UserInfoBiz.getUserInfoDS on the getuserinfo.do answer. It wraps any failure in an IllegalStateException. That pulls the biz layer into the base helper and makes every sign-in hit the server. I am leaving signIn with only the two preference writes, as its doc comment will now say. The profile step moves into a small helper in the activity test package. The detail and user-page suites call that helper, since their screens read the stored own profile.

The same helper class is the natural home for what both activity suites duplicate today. That covers the fans count via user_fanslist.do and the later() wait that idles the main looper in 100 ms steps. It also gives a user factory that adds a short random suffix to the role name, because the server keeps names unique. Repeated runs or shared roles would otherwise collide. Both suites drop their private copies and call these.

For verification, the user-page suite must compile with title-only newPost calls. The first page should show twelve posts with the thirteenth appearing on scroll, and following should move the fan count between 0 and 1. The detail suite should still swipe between two voice posts built by newVoicePost, which proves the multipart upload through send still returns content ids. Any other caller of TestSupport.signIn that relied on the stored profile would now need to call the new sign-in helper instead. I still need to search for those.